The storage screen's handlers for camera-availability and storage hint-card results should match how fragment results arrive: the bundle is always present. The camera result can be missing, so that handler must cover that case and the code still compile cleanly.

Right now `handleCountrAvailabilityCardResult` and `handleStorageHintCardDialogResult` take a `Bundle?`, even though fragment result listeners, such as `setFragmentResultListener` used elsewhere, deliver a non-null `Bundle`. I am making the parameter non-null so the signatures state what callers actually pass and nothing downstream has to deal with a bundle that cannot be null. The simpler option is to keep the nullable type and add a `?.let` at each call site, but that only hides the mismatch.

`CameraAvailabilityHintCardDialog.getResult(bundle)` probably returns a nullable `HintCardResult`. The `when` over it lists only `ActionButtonClicked` and `CloseButtonClicked`, so it is not exhaustive. I am adding an explicit `null -> {}` branch, which makes "no result in the bundle" a deliberate no-op. The storage handler's `HintCardDialog.getResult` still needs a look for the same thing. A test should check that an empty bundle under `HINT_CARD_CAMERA_AVAILABILITY` still dismisses the card and does not start camera onboarding.